The tap-driven launcher and the activity tests each describe the menu in their own way. The launcher prints items joined with " | ", while the tests compare against items joined with a bare "|". So a menu string copied from launcher output can't be pasted into a test. The "taps" property also leaves stray blank entries and spacing awkward. I want one shared menu formatting, and a taps list that tolerates spaces around commas.

Right now `shown` in Launch walks the ListView adapter inline and prefixes "menu", putting " " before the first item and " | " between items. MyActivityTest keeps its own private `menu` helper that does the same walk but joins with "|". It needs its own ListAdapter/ListView imports for that. The TOP and GUIDES constants follow the test's format. Two copies of the same loop have already drifted apart. I'll pull the walk into a package-visible static `menu(Activity)` on Launch that joins with " | ". `shown` will then print "menu " plus that result, so its output stays exactly as before. The test will call `Launch.menu`, drop its helper and imports, and rewrite TOP and GUIDES with " | " separators. I'm keeping the launcher's format rather than the test's because it is the one people read on the console.

For taps, the current code splits on "," and trims each piece three separate times. I'll trim the whole property once and split on commas with optional surrounding whitespace, so each piece is already clean. Leading or trailing spaces, and spaces around commas, are covered. A property that is empty or only spaces still yields a single empty string, which the isEmpty check skips. The existing menu assertions, now using the shared helper, pin the format down.